Callers of WCMServiceManager.getService cast the result to the service type they asked for, such as UserManagementService, even though the call returns the requested type. These casts add noise and compiler warnings. They should go throughout the codebase without changing behaviour.

In PersonalizationRuntimeProviderImpl, both lookups wrap the WCMServiceManager.getService(UserManagementService.class) call in an explicit cast before calling getUserDN() or getCurrentUser(). Other classes do the same, and HttpResponseHandler_401 and CopyOptions are examples. WCMURLCmpnt, ConditionalDisplayCmpnt and TextProviderUtils also carry similar redundant casts on calls whose declared type already matches, such as getParameter, nextToken and getTitle. Since the casts are dropped elsewhere without other changes, getService probably already returns the requested type through a generic signature. That makes each cast a no-op that only adds warnings and parentheses. I still need to confirm that signature before relying on it.

I am dropping the casts at each call site rather than adding typed helper accessors. The method already does the typing, and a helper would be yet another way to fetch the same service. Behaviour must not change: the same service instance, the same getUserDN and getCurrentUser results, and the same impersonation flow through setCurrentUser. That makes a clean compile, with the existing personalization tests passing unchanged, the real check. No new test logic is needed.